In the deal list, icons do not always look as intended. A deal icon should appear untransformed, and only the company logo should be center-cropped with 12dp rounded corners. Each image's styling should stay with that image and not leak into other images.

In `render`, both image loads call `applyDefaultRequestOptions` on the request manager returned by `Glide.with(containerView)`. That call does not style a single request. It changes the manager's default options, and those defaults then apply to every later load made through that manager. The manager is probably shared by every row in the list, and perhaps by other views in the same screen. So the center-crop and rounded-corner defaults set for the company logo stay in place. They can end up on the next row's deal icon, or on unrelated images, depending on the order in which rows bind.

The fix is to keep the options on each request. I call `.load(...)` first and then `.apply(...)` on the returned request builder. The icon gets `RequestOptions.noTransformation()`, and the logo gets the `CenterCrop` and `RoundedCorners` transforms with the `margin_12dp` radius. This leaves the manager's defaults alone. The only code to touch is these two chains in `render`. A test should check that the deal icon loads with no transformation even after a company logo has been bound in an earlier row.